ApiService, the Retrofit interface in app.http, is written against unreadable single-letter names such as n.x.w, n.x.j_2, n.b_2 and k.d0 instead of the public Retrofit and OkHttp types. Nobody can tell which annotation is @GET or @FormUrlEncoded, or what a call returns. That makes it hard to check how each HTTP method sends its parameters, and it breaks the build against the real libraries. The interface should declare the same five operations, with the same parameter shapes, using the named library types. The rest of the HTTP layer is being moved to these names too.

Today ApiService has five methods: get, post, put, delete and postMultipart. Each takes a dynamic URL, then a params map or a request body, then a header map. Each returns n.b_2<d0>. From how RetrofitExecutor uses it, that must be Call<ResponseBody>, because it calls a(callback) on it, which is now enqueue. Matching the remaining annotations goes by their role. @w sits on every url argument, so it is @Url. n.x.j_2 is always on the headers, so it is @HeaderMap. @t is on get and delete params, so it is @QueryMap. n.x.d_2 is on post and put params next to n.x.e_2, so those are @FieldMap and @FormUrlEncoded. The method markers follow: n.x.f_2 is @GET, n_2 is @POST (it is also on postMultipart), o is @PUT and n.x.b_2 is @DELETE. n.x.a_2 on the multipart argument is @Body, and k.w is MultipartBody.

I am doing a straight one-to-one renaming, not reshaping the interface or splitting the methods. RetrofitExecutor picks one method per HttpMethod and builds the MultipartBody itself. Keeping the signatures means the executor's calls to the service keep their shape. The same renaming is happening in the Glide, billing and lifecycle code, so it is one consistent effort.

One edge case to keep: postMultipart must not carry @FormUrlEncoded, or Retrofit rejects a form-encoded method that has a @Body. It stays plain @POST as it is now. RetrofitExecutor has to switch to OkHttpClient, Retrofit.Builder and enqueue at the same time, and RetrofitCall probably needs a look too. A test should build the service against a mock server and check four things. GET and DELETE send params as a query string. POST and PUT send a form-encoded body. Headers arrive on every request. A multipart POST with a file goes through.